In the fan chat screen, two messages sent within the same millisecond get the same temporary local id, so status updates can hit the wrong optimistic row. Each pending message should get a distinct local key so its status and server id land on the right row.

Right now the optimistic row's ChatId comes from casting System.currentTimeMillis() to int. That keeps only the low 32 bits, and the existing comment already says the value can be negative. Two sends in the same millisecond, for example a quick double send or several items sent in a burst, produce identical keys. updateMessageStatus then swaps in the server id when the status becomes 2, and probably matches on that key, so it can update the wrong row or both rows. I don't want to switch ChatId to a long or to a random value. Other code expects an int, and a random value loses ordering. Instead I keep a lastLocalId field on the activity. I take the current millis and, if it is not greater than lastLocalId, use lastLocalId + 1. Then I store the result and cast it to int as before.

Edge cases: the clock stepping backwards is handled by the same rule. The int truncation and possible negative values stay unchanged. Because the field is per activity, ids restart after recreation, which is fine for short-lived local keys. A test should send twice with a frozen clock and assert the two ChatIds differ and increase.